Every fact screen decides whether the current fact is already a favorite with its own copy of the same string check against the shared favorites list. The copies could drift apart, so one screen might show or store favorites differently from another. All screens, including the movie facts one, should answer "is this already a favorite?" the same way.

Right now this screen checks membership twice: once when a page is shown, to pick the selected or normal heart icon, and again in the click handler before appending. Both times it prefixes the stored FAVORITE_MESSAGES string with the "*@#&" delimiter. It then searches for the fact wrapped in delimiters on both sides. Since each stored entry ends with "*@#&", that amounts to a whole-entry match. The same expression is pasted into the animal, computer, cool, science, history and human body screens, and their nearby comments describe the matching in different ways. The human body comment even says a fact matches inside a longer entry. I want one definition of the rule, not seven copies.

I'll move the rule into a static helper on LoveQuotesforHerAdapter and call it from both places here and from every other fact screen. That helper probably already owns the favorites format. Its tests should cover an empty stored string, matches on the first and last entries, and a fact that is only a prefix or suffix of a longer saved entry, which must not count. The icon and the duplicate guard must still agree, so a repeat tap never stores a fact twice. The stale comments that describe substring matching still need a look.